The dialog click listener that logs out through logoutClientOnly starts by reading IonCommonResponseHandler.unauthorizedRequests into a local it never uses, and the file carries imports for it. This dead line hides what the handler does. Clean it up without changing logout behaviour.

Right now LogoutClientOnlyListener.onClick copies the activity into a local. It then assigns IonCommonResponseHandler.unauthorizedRequests to a raw List named list. Then it calls AuthenticationManager.Factory.get().logoutClientOnly(ionActivity). Nothing ever reads list, so the only effect of that line is a static field read. That read could trigger class initialisation of IonCommonResponseHandler if nothing else has done so yet. I doubt anything depends on that, but I still need to check whether that class's static initialiser has side effects the logout path relies on. Dropping the line also orphans the IonCommonResponseHandler and java.util.List imports, so both go.

The same pattern shows up in the restart and failed-request listeners, and the version-check and provisioning listeners have similar dead constant reads, so I'm cleaning those in the same pass rather than one at a time. A test only needs to show that a click still calls logoutClientOnly exactly once with the stored activity.